Tests can book a stay in the stub server's order store, but they cannot bring that order into the checked-in state with an amount already paid. Because of this, nothing can exercise check-out of an overdue, overpaid stay, where the refund must be the amount paid minus the room charge and minus any delay fee. Tests need a way to do this.

The stub's StoredOrders can book orders, adding them to RoomsApi.ORDERS under a lock on RoomsApi, and it can remove them. Like the other entry points, book first checks serving() and, when a different class is actually serving, forwards the call reflectively through call. A check-out test needs an order whose stays are "checkin" and whose order carries a paid amount. So I am adding a static checkIn(Object order, String paid) that follows the same pattern: it forwards to the serving class when that differs, and otherwise mutates the JsonObject under the RoomsApi lock. It sets "paid", marks every element of "rooms" with order_status "checkin", and returns the order's JSON. That lets the test read son_order_id and parent_order_id from the result without reaching into the stub's internals.

The order stays as an Object so it matches book and remove across classloaders. The test should book one night at 200 that has already passed, check it in with 500 paid, and open CheckOutActivity. It should then assert a refund of 300.00, and 250.00 once a delay fee of 50 is entered. It should also always remove the booking afterwards.